The helper in HomeTest that taps the More tab and draws frames until the page appears can only be used from tests in the same package. Tests elsewhere need to open the More page the same way, and its comment should explain why frames must be drawn.

Today openMore is package-private and static. It taps R.id.linearLayoutMore through AppTestSupport.tap, then draws the decor view into a Canvas backed by a Bitmap sized to the screen, repeating until the pager shows the page. Tests in other packages cannot reach it, so they would have to copy the loop. I make it public rather than moving it into AppTestSupport, because it depends on the Home screen and its pager, and that belongs with HomeTest.

The old comment says frames are drawn but not why. I want it to say that the test host draws no frames by itself, so the pager's smooth scroll only advances when the test draws them, as a device would. The body stays the same. I should still check whether callers elsewhere need HomeTest itself to be reachable from their packages, and whether any of them already copy this loop. A caller's test then only needs to confirm the More page is in view after calling it.